Image URLs in the list adapters are built from hard-coded resource host prefixes, and those hosts differ from adapter to adapter. Images should load from the same server the app's API client talks to. That way one setting controls where covers and logos come from, and switching environments doesn't mean editing every adapter.

Right now PopupAdapter's onBindViewHolder builds the cover image URL by prepending a fixed absolute prefix ending in "ARCard/res" to getCoverUrl(), then hands it to DisplayImage.showGivenCornerImg. The other adapters do the same thing, and their literal hosts don't agree. So images can come from a different server than the API, and pointing the app at another environment means hunting down every literal. The API client factory probably already holds the server root. I'll make that the single prefix and keep the "ARCard/res" path part per call site, as today; SearchProductAdapter keeps its own "app/res" segment.

The concatenation only works if BASE_URL ends with a slash, since I append "ARCard/res" with no separator. That still needs checking. The relative cover path still has to carry its own leading slash. This file needs the ApiClientFactory import. A test should pin the exact composed URL for a sample coverUrl.